The email-bill import test stops after checking that a saved mailbox appears in the list after a restart. It never checks that the row is marked as verified, or what the user sees when the mail server cannot be reached. Both behaviours should be pinned down so regressions show up.

Right now the test in EmailBillsTest restarts ImportEmailActivity. It only asserts that `addresses.get(0)` equals MAILBOX. It never looks at the rendered list row, so a bug in the row's status text would pass unnoticed. I'll take the first row view from `accountList`'s adapter and assert that its `R.id.subtitle` reads "已验证". Checking the view, not the backing list, is what a user actually sees. That needs an android.view.View import.

For the failure path, I'll stop the test server and null out `server`. Nulling it probably keeps teardown from stopping it a second time, but I still need to confirm that. Then I fill in a different address, "other@bills.example", set the password, tick the consent box and press save. A different address matters because reusing MAILBOX might hit a duplicate check before any network call. After idling, the latest toast should equal `R.string.error_io`. Comparing against the resource keeps the test independent of the wording.